The dialog fragments look up their required child views through a helper imported from an internal package of the Google measurement library. It has an opaque name, and nothing in our app should depend on it. The lookups should go through the standard view-binding helper, so that the code reads clearly and doesn't break when that library changes its internals. Behaviour should stay the same.

In MinorScalePickerDialog, each required child view is found with d4_2.m(rootView, id), cast to its widget type and checked for null. An id variable tracks which view is being looked up, so that the exception can name the first one that is missing. The helper is imported from com.google.android.gms.internal.measurement, which is an internal class of a third-party analytics package. Its name says nothing about what it does, and we have no guarantee it stays stable. It plainly does a "find child view by id" job, so I'll swap in androidx.viewbinding.ViewBindings.findChildViewById. That is the supported helper for exactly this nested-null-check pattern.

I'm keeping the nested if structure, the casts and the viewId/missingId bookkeeping exactly as they are, so the error messages and the binding construction don't change. The same import and call swap is needed in PickerDialogFragment, ReportLevelDialog, VolumeDialog, TempoDialog and FragmentIntroBinding. In the Kotlin DynamicScoreImageFragment I'll use the generic type parameter instead of as-casts. Other files that use d4_2 still need a look so that nothing depends on the internal import afterwards. The build also needs the viewbinding artifact available, which I should confirm. A test should pin two things: inflating each dialog layout still produces a binding, and a layout missing a required id still throws with that id's name.